The add-fingerprint confirmation screen crashes in several ordinary situations. It crashes when the user backs out of the validity-period picker without choosing anything. It crashes when the lock being configured has no record in the local device database. It can crash when the add-finger result arrives before the keyboard helper is ready. Separately, after the user presses back, a delayed keyboard-hide task still fires on a screen that is already gone. The screen should survive all of these cases and leave its previous state alone. For a lock it cannot find in the database, it should fall back to the plain add-finger command.

Right now `handleUserManagerIntent` handles command 51 by calling `inputMethodManager.hideSoftInputFromWindow` right away. That field is only filled in when a timer task runs. `onPause` already checks it for null, so the code admits it can be null. If the add-finger reply arrives before that task has run, this call throws. I'll guard it the same way `onPause` does. The success and failure handling after it stays exactly as it is.

`onActivityResult` reacts to request code 200 by reading `data.getIntExtra("key_period_type", 0)`. It never looks at the result code. When the user leaves `ValidPeriodManageActivity` with back, the result is probably canceled and `data` is probably null, so this is a null dereference. Even if `data` were non-null, a canceled picker should not reset `periodType` to 0 and overwrite the text with the long-period label. I'll act only when `resultCode == RESULT_OK`, so a cancel keeps the earlier selection.

When the user confirms, the code chains `findByMacAddress(keyBean.getAddress()).getDeviceType() == 3`. A lock missing from `DeviceDatabase` makes this throw. I'll keep the `DeviceBean` in a local variable and test it for null first. A missing record then goes through the `sendAddFingerCmd(2, userName)` branch. That seems the right fallback, because the period-first sequence is specific to type 3, and nothing shows the lock is type 3 without a record. I could add an early return or a toast instead, but that would block adding a finger to a lock that works fine. This needs the `DeviceBean` import.

The back button schedules a one-second `TimerTask` to hide the keyboard and then calls `finish()`. That task runs on the Timer thread after the activity is finished. Because `timer` is a `java.util.Timer`, its thread also stays alive past the activity. I'll override `onDestroy` to call `timer.cancel()` after `super.onDestroy()`. That drops pending tasks and ends the thread. A task that is already running is not interrupted, so the comment at the back handler should say the hide happens unless the timer has been cancelled by then. I still need to check that nothing schedules on `timer` after destroy, because scheduling on a cancelled Timer throws `IllegalStateException`.

Tests should cover the following. Returning from the period picker with RESULT_CANCELED and null data does not crash, and `periodType` and `validityPeriodText` stay as they were. A result of OK still updates both. A lock with no database row sends the plain add-finger command. A type-3 lock still sends the period command first. Delivering command 51 before `inputMethodManager` is set still hides the progress view and handles the result. Destroying the activity cancels the timer.